The daily stock ending balance report always requests data for the first source key, whatever source the user picks in the spinner. Users who choose another source get the wrong report. The request should use the source currently selected in the spinner.

RequestReportBuy builds a request for "s_get_report_stock_ending_balance" and fills "s_report_source" with sExecAdapterVal[0]. Its doc comment admits it uses the first source key "whatever the spinner shows". So the spinner choice never reaches the request, and every report is built for index 0. iCurrentSelectionSource probably holds the spinner's selected position, kept by its selection listener. The fix is to index sExecAdapterVal with it and to update the comment to match.

I index the existing array rather than read the spinner widget again here, because the field is probably already kept in sync and read elsewhere. That still needs a check. I also need to confirm iCurrentSelectionSource starts at a valid index, probably 0, so the default behavior stays the same. It must stay within the bounds of sExecAdapterVal when the adapter reloads. A test should pick a non-first source and assert that "s_report_source" carries that key.